ChapterDetailActivity, like the other screens, still calls AudioPlayServiceManager's service-state checks as methods and fills its RecyclerView through BRV's setModels helper. The manager and the BRV version the project uses are moving to property-style access, so these calls go stale. The screen should keep starting or binding the audio service and replacing its chapter list on each successful load.

In initData the activity calls startAndBindService in two cases: when isServiceStarted() is false, or when the service is started but isServiceBound() is false. The articleListByLevelData observer calls binding.mRv.setModels(it) so that each successful load replaces the whole list. Both paths now depend on call shapes that are changing. The manager exposes these states as properties, and BRV's list helper here is the models property, imported from com.drake.brv.utils. I am keeping the logic exactly as it is and only switching to the property forms: isServiceStarted and isServiceBound without parentheses, and assigning to binding.mRv.models.

I am not reworking the duplicated startAndBindService branches. The other screens use the same pattern, and consistency matters more in this pass. The same migration has to reach ChapterListActivity, HomeActivity, ListenDetailActivity, TreasuryActivity, ShutdownDialog and ReadDetailActivity, which call other renamed members too. Assigning models should still replace the list wholesale, as setModels did. A check should confirm that a second success swaps the data rather than appending, and that the service starts or binds once in each of the two branches.